The last-session quality dialog's view model does not fit the event-driven dialog it now backs. Errors and the loading signal go into a state value, not out as one-off events. It should send both as events so the dialog can react once: navigate on an error, and do nothing while loading.

Right now `errorHandler` writes `LibraryQualityState.Error` into `state.value`. `loadQuality` assigns `job = launch { … }`, pushes `Loading` through `emit`, and then stores the result in `_quality`. The fragment is moving to `handleEvents`, where `Error` navigates and `Loading` is a no-op, and it calls `loadQuality` once from a `LaunchedEffect`. So both signals have to travel on the event path. The fetched values stay in the `_quality` StateFlow. I'll make `errorHandler` set `events.value`, which matches what `DiscountViewModel` does, and send `Loading` with `sendEvent`, the helper `LibraryCategoryViewModel` uses for its events.

The `job` that `loadQuality` assigns probably isn't declared anywhere it can reach from here. I'll add a private nullable `Job` that holds the load in progress. Its doc says it is null once the load is done, so I still need to check that the rest of `loadQuality` actually clears it.

A test should pin down three things. A failing `getLastSessionQuality` must yield an `Error` event and leave the state alone. Each call must send exactly one `Loading` event. `quality` must carry the repository's result.